Filtering the log by ref name does not work as expected. The matcher checks each ref's tracked target rather than the ref's own name, so refs match on their upstream's name. Refs with no known target, such as tags or untracked branches, probably break the filter. Filtering should match the names users actually see on the refs.

Right now matchesAnyRef casts each element to RefEntry and passes getTarget().getName() to the FileMatcher. In RefEntry, getTarget() is the tracked target, and it is @Nullable: it is null when unknown. So for any ref without a tracked target, such as a tag or a local branch with no upstream, that call will probably throw a NullPointerException instead of returning false. For branches that do track something, the filter answers the wrong question: a branch matches when its upstream's name matches, even if its own name does not.

The fix is to match on the ref itself. RefEntry has both getRef() and getRefName(), and both return the same @NotNull field. I'll use getRefName() because the name says what is meant, and I'll reword the Javadoc to "ref's name". The empty-collection and cast rules stay as documented. Tests should cover three cases: a ref with a null target matches by its own name without throwing; a branch whose upstream name matches but whose own name doesn't returns false; and an empty collection gives false.